The adapters, including CommentReviewsAdapter, post their navigation events through an unclear `c_2.d().m(...)` call. They also import ImageLoader and ExploreViewModel from stray `util`/`utils`/`viewmodel` packages instead of the app's own `app.share` and `app.viewmodel` packages. Posting should go through the standard EventBus default instance, and the imports should point at the real packages. That way opening replies, review options and user profiles keeps reaching the subscribers that listen on the default bus, and the code is readable.

CommentReviewsAdapter builds an OpenCommentRepliesPageEvent when replies are tapped and a user-profile event from the review row. It builds a UserDetailPushEvent in openUserProfile. It hands all three to `c_2.d().m(...)`, and what that wrapper is meant to be is unclear. The same pattern repeats across RankedStoryAdapter, ExploreStoryAdapter, UserFollowAdapter, FeedAdapter and others. The subscribers that open the book detail, replies page or user page probably register on the greenrobot default bus, so the plain API is `EventBus.getDefault().post(event)`. I'll use that directly rather than keep or rename the wrapper. The existing call shape already maps one-to-one, so event construction and ordering stay exactly as they are. For example, FeedAdapter still sends RepliedScreenOpenCloseEvent(false) before UserDetailPushEvent, and RankedStoryAdapter2 still posts before tracking analytics.

The imports are fixed alongside. ImageLoader moves to `app.share.ImageLoader`, next to the ShareHelper this file already uses from `app.share`, and ExploreViewModel moves to `app.viewmodel`, matching its sibling view models here. Other adapters also need the `app.share` helpers (VisibilityTracker, setGone, dpToPixelsInt and others) and `app.databinding.EpisodeCardBinding`. I still need to check the remaining `databinding.ItemCardBinding` import in FeedAdapter and any leftover `c_2` references elsewhere. A test should confirm that tapping replies, the review-row profile and a user avatar each delivers the expected event type to a subscriber registered on `EventBus.getDefault()`, with the same payload fields as before.